The money screen still calls the shared helpers with their old parameter names. The text style helper `mona` now takes its line-height ratio as `line`, and `LivingLight` probably now takes `dark` instead of `darkTheme`. I want this screen updated so it compiles against those names again and looks and behaves exactly as it does now.

Two call sites here use named arguments that no longer line up. `MoneyView` passes `darkTheme = dark` to `LivingLight`. `Fact` builds the value style with `mona(15.5f, lineHeight = 1.45f)`. The shared `body` helper now calls `mona(size, weight, line = 1.45f)`, so `mona` takes `line`. `LivingLight` probably had the same kind of rename to `dark`, but I should check its signature before editing. Because both calls use named arguments, they fail to compile until I update the names.

I only rename the arguments and keep every value the same: the mood, the offset and size modifier, `reduced`, the 1.45 ratio, and the colours. I could pass the values by position instead, but named arguments keep these calls clear and match the other updated callers. Other screens probably call these helpers too, so I should search for any remaining `darkTheme =` or `lineHeight =` uses. The build itself is the main check. A screenshot test of the money view would confirm that nothing changed on screen.